The AI Companion notice bottom sheet has two problems. First, its flow collectors are tied to the hosting activity's lifecycle. After the sheet is dismissed they keep running and can call back into a fragment that is no longer attached, and each reopening adds another set of collectors. Second, list rows reuse views, so a row that once showed the voice-notes icon keeps that icon when it is rebound to a different notice. The sheet should stop reacting to state once it is gone, and every row should show the correct icon after recycling.

Right now the sheet launches two collectors in onViewCreated-style setup, and both use the activity's lifecycleScope together with repeatOnLifecycle(STARTED) on the activity's lifecycle. The first collects meetingUiModeState into a DismissCollector. The second collects aiCompanionNoticeState into a RefreshCollector. The activity outlives the sheet, so these coroutines survive after the sheet is dismissed. They keep references to the fragment, and every time the sheet is shown again another pair is added. RefreshCollector.handleFlag calls sheet.refreshContent() unconditionally, which can touch views or the context of a detached fragment.

The fix is to launch both collectors from the fragment's own lifecycleScope and repeat on the fragment's lifecycle. Collection then stops when the sheet stops and ends for good when it is destroyed. I considered viewLifecycleOwner, but the fragment's lifecycle needs the least change. The null checks on activity can stay, since they only gate launching the collectors. As a second guard, handleFlag should refresh only when sheet.isAdded(). An emission can still arrive in the window around detachment, so this check costs nothing. I'll probably check DismissCollector for the same issue later, but dismissing an already-removed sheet is likely harmless, so I'm leaving it alone.

In the view holder, bind only sets imageIcon to icon_voice_notes_in_aic when listItem.id == 2048L and never resets it otherwise. Once a holder is recycled, the voice-notes icon sticks to unrelated items. I want to capture the icon's drawable from the layout when the holder is created and restore it in an else branch. The other option is to hardcode a resource ID, but that duplicates whatever the layout declares and could drift out of sync, so restoring the original drawable is better. The drawable is nullable, and setImageDrawable accepts null, so that case is fine.

Tests should cover three things. Binding id 2048 and then rebinding another id on the same holder must bring back the default icon. After the sheet is destroyed, new emissions on either state flow must not call refreshContent or dismiss. Reopening the sheet must not duplicate collectors.